The sign-in problem screen does not fit the sign-in flow. Its view model is not built with the flow service, answers the flow's event request by throwing a NullPointerException, and its events and actions do not match what the screen sends and handles. The screen also leaves navigation to a DestinationsNavigator instead of following the flow. The flow should be able to show this screen for a given problem. Back should return to the step that opened it, and filling in the form should open the support link.

Today SignInProblemViewModel extends BaseViewModel2 with an Any state and CareMessagesCenterAdapter as its action type. It implements SignInFlowHost only to throw a NullPointerException from signInFlowEvents. Its onEvent handles Dismiss and ContactSupport. It emits CareMessagesCenterAdapter.OffersListChanged or a Contact with a parsed Uri, and it reaches emitAction through a static call on NoArgsViewModel. None of this matches the screen, which sends Back and FillForm and expects SignInProblemAction values. Nothing in the app component can build the view model with the flow service either.

I will make it a plain NoArgsViewModel keyed on SignInProblemEvent and the new SignInProblemAction. It takes the Application and a public signInFlow: SignInFlowService, so the screen can call clearError on the flow when back is tapped instead of popping a navigator. I drop the SignInFlowHost implementation rather than give it a real body. Clearing the error through the flow already brings back the step that opened this screen, so the view model does not need to host flow events. Back still maps to OffersListChanged, an odd name for "close" that I keep because the screen matches on it. FillForm maps to OpenUri. The screen now receives the SignInProblem to show, not null. The Uri passed to OpenUri is still parsed from an empty string, so the real support address still needs a look.

Other changes follow. The PassengerHubComponent provider map needs an entry that passes application and signInFlowService. The screen composable changes its parameter and its handler. A test should pin that Back emits exactly one OffersListChanged, that FillForm emits one OpenUri, and that each event gives one action even when taps come quickly.